The course screens' list binders and setups still depend on the in-house `app.recycler.BrvSetup` wrapper and its click-event type. They should run on the BRV library's `com.drake.brv.BindingAdapter` instead, so the adapter layer is consistent across the app and the wrapper can be dropped.

Today `CourseWareBinder` keeps a `BrvSetup` field and casts its lambda argument to `BrvSetup.BrvClickEvent`. It then reads the binding and model from that event to set the course ware on `CourseWareCoverBinding`. The sibling binders and setups use the same wrapper. They read the raw `itemType` field, put layouts into `typeMap`, and call an unclear `adapter.a.b()` to refresh. Keeping any of them on the wrapper would leave two adapter models in the course package. So I am moving them all in one pass.

In this file, the field and constructor become `BindingAdapter`, and the argument is cast to `BindingAdapter.BindingViewHolder`. `getBinding()` and `getModel()` keep the same names, so the body stays as it is. The class comment warns that the casts throw unless CourseWare is the only registered type, and that still holds. `CourseWareSetup` must pass a `BindingAdapter`, and it registers through `getTypePool()`. A test should bind a CourseWare item and check that the cover binding receives that model.